The parameter names of ColorStateListSpecs are being renamed: `normal` becomes `default`, and `highlightedColor` becomes `pressed`. MDSEditTextButton still uses the old `normal` name for its text color and icon tints, so it no longer compiles. Its callers need to switch to the new names.

MDSEditTextButton builds color state lists in four places. setTextColor passes `normal = textColor` and `disabled = textDisabledColor` to titleText. setLeftIconColor, setRightIconColor and setClearIconColor each pass `normal = iconColor` for image tints. These are named arguments, so renaming the parameter breaks every call site here at compile time. I only change the label to `default` and keep the same values. `disabled` keeps its name, so that argument stays as it is. The alternative is to keep a `normal` alias on ColorStateListSpecs. That would leave two names for the same idea, and the aim of the rename is one vocabulary, so I update the callers.

Other components are affected too. MDSCellButton moves from `highlightedColor` to `pressed`, and any other users of ColorStateListSpecs probably need a look as well. Behavior should not change. A test should check that the text and icon tints still resolve to the given color in the default state, and that the text resolves to textDisabledColor when disabled.